The sticker camera's top and bottom controls (exit filter, show sticker, show filter, capture, switch camera) should each carry a visible word on their shape. Today nothing in the tests confirms those icons actually paint a label. Without that check, a blank or single-colour icon could ship unnoticed, leaving users unsure what each button does.

The sticker camera test opens the camera screen and checks that the sticker button toggles the panel, but it never looks at what the buttons themselves show. I want each of btn_exit_filter, btn_show_sticker, btn_show_filter, btn_capture and btn_cameraswitch to render a shape with a word on it. A shared helper, TestEnv.colours, returns the set of fully opaque pixel colours in a BitmapDrawable. More than one such colour means something is drawn on top of the shape, so that is the condition to assert. The helper needs native graphics and casts to BitmapDrawable, so this test has to run in a mode that produces real bitmaps. Whether it already does still needs a look.

Some of these ids are probably wrappers, such as a layout holding the icon, and not the ImageView itself. I handle that by taking the view directly when it is an ImageView and otherwise its first child. I chose this over changing the layouts so that the test only describes what the user sees. It keeps the check inside the existing panel test, so it runs against the activity that test already opens.